Several tests each spin up their own throwaway HTTP server in order to feed the app a particular API answer. Each one repeats the same steps: bind to loopback, point the app's content API at it, run the test, then stop it and restore the shared stub server in a finally block. The copies already differ slightly, for example in whether the exchange gets closed. I'd like the tests to share one way of doing this, so each test only states how to answer and what to check.

The channel test in StartTest creates an HttpServer on the loopback address with port 0. It registers a "/" context that writes a JSON body with status 0 and a channel id 99, and sets the "ex9.api.url" system property to that server's port. It then runs the activity and asserts on the channel table. A finally block stops the server and calls startServer() to restore the shared stub. PolicyTest and ChannelsTest copy the same setup, but they close the exchange themselves, while this test relies on `responseBody.use` to close the body. I'm moving the lifecycle into a companion helper on ServerTest, withApi(handler, block). It creates and starts the server, calls the handler and then closes the exchange, repoints the property, runs the block, and in a finally stops the server and calls startServer(). Because the helper closes the exchange, handlers no longer need to. So I can drop `use` here and write the body directly, and the other tests lose their explicit close.

Then StartTest no longer needs the HttpServer, InetAddress and InetSocketAddress imports, and neither do the other two tests. I keep restoring through startServer() so later tests still see the stub, and I keep the restore in a finally so a failed assertion inside the block can't leave the property pointing at a stopped server. The existing assertions stay as they are: waiting for six stored channels, then confirming "99" is never stored. They should still pass unchanged.